Several Robolectric test classes each carry their own private copy of the same small helpers. These are reading a TextView's text by id, finding a button by its string resource, and pulling the message out of the current AlertDialog. MultiplayerTurnTest, ShopTest, PreferencesTest and AccountServerTest all repeat them. The copies invite drift and clutter each test with boilerplate and imports. The wanted outcome is one shared place for these lookups that every test uses, with the assertions and behaviour under test unchanged.

Right now MultiplayerTurnTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses this to check contentTextView on EndGameMultiActivity after a send, after a failed send, and after a retry. ShopTest and PreferencesTest have the identical method. PreferencesTest also has a button(Activity, int) helper that collects views through findViewsWithText on the decor view. ShopTest casts AppRunner.dialog() to AlertDialog and reads the message through shadowOf. AccountServerTest calls its own message() and text() helpers, and builds a findViewsWithText list inline. The same logic lives in many places.

AppRunner is already the shared test harness that every one of these classes goes through for start, next, settle and dialog. That makes it the natural home for static text, button and message helpers. A common base class is not a good option, because MultiplayerTurnTest and AccountServerTest extend WithServer while ShopTest and PreferencesTest extend nothing. Putting the helpers in WithServer would leave the other two out. So I move them to AppRunner and have each test call AppRunner.text, AppRunner.button and AppRunner.message directly.

The helpers must behave exactly like the copies they replace. text keeps the plain TextView cast, so it still works on buttons such as disconnectButton, because Button is a TextView. button takes the first match, as before. message should probably cast the current dialog to AlertDialog and return the shadow's message as a string. Once the local copies go, imports that no longer have a use can go too: TextView, View, ArrayList, and AlertDialog in ShopTest. I need to check that MultiplayerTurnTest still uses TextView elsewhere before dropping that import. firstWord stays local, since it is specific to the end screen. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged.